The coroutine state machines across the codebase do not agree on where the suspension marker and the result-failure check come from. This file uses SuspensionState.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. Other files reach the same marker through SuspendMarker, CoroutineState or CoroutineMarker. The goal is for every hand-written invokeSuspend body to compare against CoroutineSingletons.COROUTINE_SUSPENDED and to use ResultUtils.throwOnFailure, so the suspend/resume logic reads and behaves the same everywhere. Behaviour must not change: the same labels, the same early returns on suspension, and the same failure on an illegal resume.

ItemSelectionLambda runs three state machines: runCase0, runCase2, and the one in between. runCase0 and runCase2 each first take a local "suspended" from SuspensionState.COROUTINE_SUSPENDED. It then calls ResultChecks.throwOnFailure on the incoming result whenever it starts at label 0 or resumes at a known label. After each await call it returns early if the value is identical to the marker, using ===. An unknown label goes to ErrorReporter.fail with "call to 'resume' before 'invoke' with coroutine". None of that control flow needs to change. The only problem is that the marker and the failure helper are reached through names that differ from file to file. SuspendCollectLambda, RentalActions and SuspendTaskRunner each use their own holder for the same sentinel, while StateSuspendLambda uses SuspensionState as this file does. If two of those holders ever stopped pointing at one object, the identity checks would quietly stop recognising suspension.

The fix is to reference CoroutineSingletons.COROUTINE_SUSPENDED and ResultUtils.throwOnFailure directly in every case. I considered adding a local alias or a shared helper that wraps the comparison. That would put one more indirection in front of the same sentinel, which is exactly the kind of drift I am removing, so I am not doing it. In the Kotlin files the local is inferred, so its type follows the new source. In StateSuspendLambda the local is declared as Object rather than as a specific type, and that keeps the Java side independent of the marker's class.

Edge cases all concern identity. The three-label loop in runCase0 depends on "await === suspended" holding exactly when the callee parked. The same goes for both awaits in runCase2, including awaitFinal with DispatcherType.Initial. So the value the callees return has to be the same instance this file compares against. That probably holds once everything names CoroutineSingletons, but I still need to check that ScanRepository and the pointer-event awaits return that instance. The resume paths call throwOnFailure on labels 1 and 2 before they touch await. That ordering stays the same, so a failed Result still throws before any cast to PointerEventClassifier. The ErrorReporter.fail branch stays as it is.

Every other file that still imports the old holders needs the same switch. After that, the old holders can probably be deleted, once a search confirms nothing else uses them. A test should drive each case through a suspending await and a resume. It should assert that the marker is returned on suspension and that execution continues after resume. A Result.failure passed on resume should throw. Resuming at an unknown label should hit the illegal-resume failure.